The two PHP adapter factories in RestAdapters, the plain one and the session-authorized one, each repeat the same steps. Each builds a signed PapiRestAdapter against the base server URL, builds it, and wraps it in a PhpRestAdapter with the PHP response converter. The signed-builder helper also takes a URL parameter, but every caller passes the same base server URL. The duplication makes the two adapters easy to let drift apart. The wanted outcome is one shared construction path, with no change in behaviour for callers.

Today phpRestAdapter and authorizedPhpRestAdapter each call signedBuilder(BuildConfig.BASE_SERVER_URL, apiKey, packageName). Each then builds the result and constructs new PhpRestAdapter(restAdapter, new PhpResponseConverter(phpJsonConverter())). The only real difference is that the authorized variant sets a header interceptor carrying HEADER_SESSION_TOKEN before building. signedBuilder accepts a url, but both call sites here pass the same constant. That parameter is probably just noise, though I should still look for other callers before narrowing it.

I plan a private overload, phpRestAdapter(PapiRestAdapter.Builder), that builds the adapter and wraps it with the converter. Both package-private factories then differ only in the builder they hand over. signedBuilder drops the url argument and uses BuildConfig.BASE_SERVER_URL itself. I prefer taking the builder over taking a nullable session token. A nullable token would bring back a branch for whether to set the interceptor. Passing the builder keeps the caller explicit and leaves room for other interceptors later. The final modifier on sessionToken in authorizedPhpRestAdapter is no longer needed, so I can drop it.

One edge case is ordering. The HMAC signer is still set with setUniversalInterceptor inside signedBuilder. The session header is still added with setInterceptor before build(), so the two remain separate slots as before. A test should check two things. Both factories target the base server URL and sign requests. Only the authorized adapter adds the session-token header with the given value, and both still decode responses through the PHP converter.